The list-style widget items (the standard list item, video, big, coverage-details and episode items) each take a navigation controller. They use it to draw the "up relative" link and to make the post tag a link that navigates. That link and the clickable tag are no longer wanted on these cards, so they should go, and the cards should no longer need a navigation controller. The tiny headline variants should also stop taking view options. The aim is smaller item APIs and simpler call sites in the list widget, with no stray navigation left on the cards.

Right now `ListWidgetItem` picks a composable for each `WidgetStyle`. For the list-like styles (`ListItem`, `ListVideo`, `ListBigItem`, `DetailsCoverage`, `ListEpisodeItem` and the default branch) it passes `navController`. Inside those items the controller has two uses. One is `UpRelative(post, viewOptions, navController, …)`. The other is `PostTag(tag, url = post.tagUrl, navController)`, which makes the tag navigable. The tiny items also get `viewOptions`. In `ListTinyItemAlt` that only gates the tag prefix on `hideTerm` and the share button on `hideButtons`.

Once the `UpRelative` row and the tag navigation come out of these cards, the navigation parameter has no purpose left. So I drop it from each signature and from every call in `ListWidgetItem`. I prefer that to keeping an unused parameter, because an unused parameter makes call sites look as if items still route somewhere. `PostTag` is then called with only the tag (plus a modifier where one was used), so its signature has to accept that. I should check its other callers. `ListTinyItemAlt` loses `viewOptions`. It then shows the tag prefix whenever the tag is non-empty and always shows `ItemShareButton`. I should confirm that no widget configuration depends on hiding those there. `ListTinyItem` also stops taking `viewOptions` at its call site, so its signature must match. `ListItem` still checks `viewOptions.hideTerm` before showing the tag, so that gating stays where it is.

The `RowItem` and `PodcastRowItem` files also lose their `UpRelative` calls, but their navigation import is still there. So the cleanup there is partial, and their callers still need a look. I also need to check whether `navController` is still used elsewhere in `ListWidgetItem`, for example by `ListAuthorItem`, before touching its own parameter. A good test renders each list style with a post that has a tag. It should check that the tag text appears, that no up-relative element is drawn, and that the tiny alt item shows the tag and share button.